The stock list screen does not build against the image-loading and video-player libraries the app uses. It calls methods with unclear names such as `E` and `D` that are not part of those libraries' usable APIs. It also sets the list's scroll-bar flag through a property name that does not resolve.

The screen should compile and behave exactly as intended. The header image loads and is resized to the screen width. A playing video is released when it scrolls out of view. The vertical scroll bar stays hidden. The refresh-time label shows the date, with " EDT" added for non-Hong Kong stocks. A missing label view should not crash it.

Today `StockListView` loads its header banner with `ImageLoader.getInstance().E(imgurl, options, ImageLoadListener(...))`. In the list's `onScroll` it calls `JZVideoPlayer.D(view, ...)` with header-adjusted indices. Neither `E` nor `D` is a name I can rely on in these libraries, and the meaning of the calls is unclear from the names alone. The intent is clear from the arguments, though. The first takes a URL, display options and a loading listener, which is the image loader's `loadImage`. The second takes the scrolled view plus first, visible and total counts, which is the player's `onScrollReleaseAllVideos`. I'll switch to those names and keep the arguments as they are, including the minus-one offsets for the header row. That way the release logic still skips the header.

`listView?.verticalScrollBarEnabled = false` doesn't resolve. Kotlin exposes the boolean getter as `isVerticalScrollBarEnabled`, so that is the property to assign. I could call `setVerticalScrollBarEnabled(false)` directly, as `MarketDubaoView` does. Using the property keeps this file consistent with the `listView?.selector` style beside it. `timeTV` comes from `findViewById<TextView>`, which may return null. I'll guard both branches with a safe call rather than assume the id exists in every header layout. The date text itself stays the same: the plain date for Hong Kong stocks, otherwise the date followed by " EDT".

The same fixes are needed elsewhere. `StockNewsView` has the identical scroll-bar property. `MarketCaiFuView` uses the same unclear image call. `StockNewsAdapter` has an unclear display call that should be `displayImage`. Other call sites across the project probably need a look too.

Verification is mainly that the project compiles. Beyond that, I want to check a few things:
- The header image arrives and is scaled to the full screen width.
- A playing video stops when its row scrolls away.
- No scroll bar appears.
- The time label carries the " EDT" suffix only for non-Hong Kong stocks.